The "my doctor" screen's empty state does not show its message. When the list is empty, the placeholder text is looked up under an ID that the shared empty-state layout may no longer use. The expected result is that the screen shows the "my_doctor_empty" text alongside the doctor image.

In MyDoctorFragment, the empty text is set through binding.dataEmpty.root.findViewById<TextView>(R.id.tips). The record screens each look up their own ID for the same empty-state text: tv, empty_tip, content and empty_text. So the included layout probably differs per screen, or it is being unified. Those callers are all moving to R.id.text, so the layout's TextView probably carries that ID now. If so, the lookup for tips returns null, and setting .text on it throws a NullPointerException.

The simplest fix is to point the lookup at R.id.text, matching every other caller. The image lookup with R.id.image stays as it is. I should still confirm that the shared layout really defines text and image, and that no other leftover IDs remain in screens I haven't checked. A test should open My Doctor with no doctors and check that the empty view shows the my_doctor_empty string without crashing.